The full-screen image viewer for service-account chat messages loads each picture through Glide calls with unclear names: a bare class and chained single-letter methods. They do not match the Glide API the project builds against, so the screen is hard to read and to maintain. It should load images through the library's public, documented calls while behaving exactly as now. That means source-cached downloads, the default picture placeholder shown while loading and on failure, and the same success and failure callbacks. Other screens that load images or call the network need the same treatment.

When the pager instantiates an item, the viewer resolves a URL with resolveImageUrl and hands it to g_2.a(this). That builder chain calls .a(path), then .a(...b_2.SOURCE), then .a(listener). It follows with .a(drawable), .b(drawable) and a final .a(imageView). The listener is an anonymous f<String, b_2> with two overloads both named a. One takes an Exception and returns false. The other takes the loaded resource and, per its comment, stores the view for getItemView only when that resource is non-null, then returns false. Because every step is called a, only argument types and position show intent, and nothing says which drawable is the placeholder and which is the error image.

I plan to map each step to its public Glide counterpart: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), listener with a RequestListener<String, GlideDrawable>, placeholder, error and into. The listener splits by parameter type into onException and onResourceReady, with Target<GlideDrawable> in place of the unclear target type. I keep the callback bodies and both false return values untouched, so Glide still sets the image on the view itself. I could wrap the calls in a helper, but the other screens are being moved to the same public calls in place. ServiceIDActivity and ChatMessageAdapter2 map their .d() to centerCrop, and MySearchNewActivity moves its Volley listeners to Response.Listener and ErrorListener. Staying in step with them keeps things consistent.

The main risk is order. I read the first drawable call as placeholder and the second as error. Both use the same default picture here, so a swap would not show on this screen, but it would matter elsewhere. A check should confirm three things. The default picture appears while loading and after a failed URL. A successful load records the view so getItemView finds it. itemViews.put and addView still run after the request is started.